When scrolling the programme guide, rows that are not the currently airing programme sometimes keep the blue "on air" highlight. This happens because list rows get recycled. Only the programme on air should ever be highlighted, and the test should catch the problem when views are reused.

In BoxAdapter.getView the row gets the #ed1565c0 background when num equals position, but nothing resets it otherwise. When the ListView hands back a recycled convertView that was the highlighted row, the highlight carries over to whatever position it is reused for. The fix is to clear the background in the else branch with setBackground(null), so each row's look depends only on its position. I could instead avoid reusing views, but that defeats recycling. I also considered setting an explicit default colour, but null keeps the plain look the rows probably have when freshly inflated.

The existing IPTVActivityTest passes null as convertView every time, so it never covers this path. I'll keep one view variable outside the loop and feed it back into getAdapter().getView for each of the 12 positions. That means the row after onAir reuses the highlighted view. The test then pins down that only onAir carries 0xed1565c0, and every other position has no highlight.